ShapeTuneItemView reads its icon, title, min, max and checkbox attributes by hard-coded positions in the styled attribute array. If those attributes are reordered or new ones are added, the view quietly picks up the wrong values. Each attribute should be read by its declared name, so the view stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.SHAPE_TUNE_ITEM_VIEW and then reads fixed positions. It takes the checkbox from 0, the icon from 1, max from 2, min from 3 and the title from 4. Those numbers only work if the array happens to be ordered that way, and that order is probably alphabetical by attribute name. If someone adds or renames an attribute, the meanings shift without any error. A missing icon still falls back to -1, min to 0, max to 10 and the checkbox to false, so a wrong slot would give plausible but wrong values.

I'll switch each read to the generated R.styleable.ShapeTuneItemView_sti_* constant and keep the same defaults. ShapeSelectItemView has the same problem with its ssi_icon and ssi_label reads, so I'm fixing both together. One thing still needs a look: StyleAttrs.SHAPE_TUNE_ITEM_VIEW must be the same array as R.styleable.ShapeTuneItemView, or the generated indices won't line up with it. A test should inflate the view with each attribute set to a distinct value, check that the icon, label, range and checkbox come out right, and check the defaults when attributes are absent.